The music service that reads lessons aloud registers its notification control receiver without an export flag. From API 34, apps targeting it are refused such a registration, so starting the audio service crashes there and the notification's play, prev, next and close buttons stop working. The service needs to register in a way that newer Android versions accept, keep working on older ones, and still receive the notification's own button broadcasts. A test should guard this on the stricter platform behaviour.

Today registerControlReceiver builds a MusicReceiver with an IntentFilter for the control actions (including "pause", "prev", "next" and "close") and calls the two-argument registerReceiver. On API 34 a context-registered receiver for non-system broadcasts must say whether it is exported, and the plain call throws. So the service fails when it starts, before its notification can be used. Its doc comment also implies "pause" is meant to come from other senders, which no longer fits.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. On older versions I keep the existing two-argument call, so behaviour below 33 does not change. NOT_EXPORTED rather than EXPORTED is right because the notification buttons' broadcasts are sent as this app, so they still arrive; only outside senders are cut off. That means "pause" can now come only from this app or the system, and the doc comment should say so instead of claiming other senders are accepted. I'll need the Context import in the service if it isn't already there. ContextCompat.registerReceiver could also do this, but an explicit version check keeps the old path obviously the same.

The test should switch on Robolectric's robolectric.validateReceiverExportFlags so the platform's refusal is reproduced, then build MusicService with a start intent carrying type 1, a one-lesson allChildList and an empty imageUrl, run create and startCommand, and check one notification is posted. Then it sends the "close" broadcast from the app, idles the main looper, and expects zero notifications, which proves the non-exported receiver still gets the app's own button broadcasts. The property must be cleared in a finally so other tests are unaffected.